The equals method of LineOfBusinessHierarchy treats two hierarchy records as equal whenever either surrogate key is null. Unsaved instances therefore collide with each other and with saved ones. Distinct instances should count as equal only when both keys are present and match.

After the cast of other, equals returns false only when both getLineOfBusinessHierarchySK() values are non-null and differ. In every other case it falls through, and an instance with a null key matches any other LineOfBusinessHierarchy. That is the reverse of the usual entity-identity rule. It probably breaks sets and maps of new, unpersisted objects, which collapse into one entry. The lines before the cast are not in this hunk. Presumably they handle the same-reference and type checks, since the old null check on the cast result looks redundant. I am inverting the guard so that a null key on either side, or keys that differ, returns false. I am also dropping the null check on the cast variable and rewriting the comment to match.

hashCode still needs a look to make sure it stays consistent with equals. Tests should cover these cases: two new instances with null keys are unequal, one null key against a set key is unequal, equal keys compare equal, different keys compare unequal, and an instance equals itself.